Several local variables and method parameters in the video black fragment use the "m" prefix that this codebase reserves for member fields. Examples are the inflated view in onCreateView, the parsed page list in the next-page callback, and the video id parameter of getVideoInfoRequest. One of these locals shadows a real field, and a comment had to be added to explain that. This makes the code easy to misread. The wanted outcome is plain, unprefixed names for these locals and parameters, with behaviour unchanged. The same parameter naming should apply in the salon detail screen.

Right now onCreateView inflates into a local called mView and passes it to the ViewUtils.$ lookups and to initTitleView. The callback for the next video list request declares a local List<VideoBean> mList. That local shadows a field of the same name, which is why a comment notes that only the parsed page reaches notifyRefresh. getVideoInfoRequest takes a final int parameter called mVideoId. In each case the "m" prefix suggests a member field, and anyone reading the body has to check the declarations to tell whether state is being touched.

My fix is to rename them to view, list and videoId. I considered keeping the names and adding comments, but the existing comment about shadowing shows that approach already costs clarity. Once the local is named list, it no longer shadows anything, so I can delete that comment. videoId has to stay final because the anonymous RequestCallBack may capture it. The rename does not change that. I need to make sure none of the new names clash with an existing field or local in the same scope. I also leave the separate comment about position 0 not being updated alone, since it is a behavioural note outside this rename. SalonDetailFragment has its own getVideoInfoRequest with an mVideoId parameter, and I give it the same rename for consistency.

This is a pure rename, so nothing observable should change. notifyRefresh still gets the page == 1 flag and the parsed page list, and the video info request still gets the id it was given. A test only needs to confirm that the first page replaces the list while later pages append, the same as before. Compiling is the main check.